A member who has already submitted an entry to a form with no submission limit should still be able to start another entry from the home screen's entries-and-drafts view. This needs a regression test so that tapping the new-entry button keeps working once a prior entry exists.

The FormJobsTest suite covers settings, categories and submission limits, such as the f5 case that sets submission_limit to 2. Nothing pins down the plain case where no limit is set. Here, after a member's first entry syncs, the new-entry button in EntriesAndDraftsFragment should still launch the entry flow. Logic that gates the button on a limit could easily treat "no limit" as "limit reached" once any entry exists, and nothing would catch it.

My test has `me` submit a "name" value to `peer`, using the tag from `other`'s design. It then waits until `other` sees the entry, so an entry definitely exists before the button is checked. Next it opens home and finds R.id.newFAB in the fragment's view. The listener is probably attached asynchronously, so I wait for hasOnClickListeners before clicking. The test then asserts that the home activity started an activity for result. No production code changes.